The Firebase reference holder is being turned into idiomatic Kotlin, with its references exposed as properties instead of getter methods. The Kotlin call sites that write agent location data still call the old getters. Those calls need to read the references as properties so the code keeps compiling. Behaviour must not change: the same nodes are written, and the same success and failure callbacks fire.

In this class, insertAgentLocationLog writes params under a child keyed by the current time in seconds, taken from the agent-locations-log reference. updateAgentLastLocation replaces the last-location node with setValue, and updateAgentLastLocationUpdate does the same on its own reference. Each method reports failure through onFail, with the error code and message, when the completion error is non-null. All three currently reach AppFireBaseReferences through getAgentLocationsLog(), getAgentLastLocation() and getAgentLastLocationUpdate(). Once the holder exposes these as Kotlin properties, the call sites should use property syntax: agentLocationsLog, agentLastLocation and agentLastLocationUpdate.

I only change how each reference is reached. The timestamp key, the setValue semantics (keys missing from params are removed) and the callback handling stay exactly as they are. I could add Java-style getter shims to the holder so that callers stay untouched, but that keeps two spellings alive. The other callers, such as UnSeenChats, Orders, AgentShiftSettings and Shopping, move to properties in the same pass. A quick check worth doing is that each property still resolves to the same database path as its old getter. A write through each method should land on the same node as before.